When an existing or duplicated card device is opened for editing in CardDevicesFragment, an issuer value that is missing or not among the known ISSUERS can break the edit dialog. The dialog should still open in that case, and it should fill in the bank name and device ID as usual.

In both the edit path (from fragment) and the duplicate path (from duplicate), valueIssuer starts at -1. It is replaced by the position from Arrays.asList(ISSUERS).indexOf only when ISSUER is non-null. The result is then passed straight to spIssuer.setSelection. When ISSUER is null or is not in the array, the spinner gets -1. That is probably an invalid position, and depending on the adapter it can throw or leave the spinner in an odd state. Either way, the txtDesc and txtCode fill-in that follows may never happen.

The smallest fix is to guard the call so setSelection runs only when valueIssuer >= 0 and the spinner keeps its default otherwise. I'd rather do that than fall back to index 0, which would silently assign the first issuer. Both branches need the same guard. A test should open a device whose ISSUER is null and one with an issuer not in the list, then check that no exception occurs and that the bank name and device ID are still filled in.